Several dialogs, adapters and activities build layout params from bare -1 and -2, or compare an editor action to a bare 6. Readers need comments to decode these numbers. The framework's named constants should replace them, and the code should behave exactly as it does now.

In ZAlertDialog.addMessage, each call creates a centered 15sp TextView and gives it ViewGroup.LayoutParams(-1, -2). The Javadoc has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and cut that explanation from the comment. I'll keep the remark that each call appends rather than replaces, and that the view is full width and as tall as its text. The values are identical, so there is no behavioural change. Changing the values or the append semantics is out of scope.

The same -1/-2 pattern shows up in ZUnTitledDialog, ZConfirmDialog, the destination adapters, the tab and page setup in several activities, and PutInVieContain. It should be cleaned up the same way there. Width 0 with weight stays 0, and pixel heights like maxHeight stay as they are. In SelectDestinationAdapter, actionId == 6 becomes EditorInfo.IME_ACTION_DONE, which needs an import. Comments that decoded the numbers get trimmed. No new test is needed because the values don't change, but existing dialogs and lists should still lay out as before.